The settings screen no longer builds against the current presenter base and data layer. Logout relies on helpers that the presenter no longer provides, and avatar upload passes a parameter map and an account lookup that don't fit what the upload call and the cache-path helper now expect. Logout and avatar saving should work again, consistent with how the login and user-info screens handle credentials and cached avatars.

On a successful logout response, the presenter currently calls setLoginToken, clearSyncRecords, setAccount, setPassword and setLoginStatus as if the base class inherited them. Those helpers are probably gone from FridgePresenterImpl. The login presenter is already moving to explicit dataManager.setLoginToken, setLoginStatus and setAccount calls, so I'll route logout the same way. Credential fields go to dataManager, and sync-record clearing goes to dataSource. The order stays the same: token, sync records, account, password, login status, then clearUserAuthInfo, onAvatarSaved and the EmptyHolder post. This keeps the UI and bus behaviour unchanged. I'd rather call the injected collaborators directly than restore pass-through helpers on the base class.

In saveAvatar, the map is a Map<String, Object> filled from getAccount(). I'll make it Map<String, String>, which is probably what dataSource.uploadAvatar now takes. I'll read the identifier through getToken(), the way UserInfoPresenter builds its cache path with AppUtils.getCacheFilePath(getToken()). That way both presenters write and read the same cached avatar file. I still need to check what getToken returns after login. The comment says the request carries the current account, and the login flows store the account name through saveToken and setAccount, so I should confirm the value matches. The local bitmap is still written only in onNext, after the server accepts it. A test should pin the logout side effects and their order, the exact account and accountType "tel" entries in the upload map, and that the cache path used after upload matches the one the user-info screen uses.